On the lucky turntable, if submitting a draw result fails (a non-"200" code or a failed request), the wheel stays in its drawing state. Every later tap shows "正在抽奖" and the user can never draw again. A failed submission should end the draw so the wheel is usable, without spending a chance.

Right now `drawing` is set in `startDraw` and cleared only when `submitLotteryResult` gets a "200" code. On any other code or on `onFailure`, it stays true, so the go button's click handler keeps toasting "正在抽奖". The comments even describe this as intended. The test currently asserts `wheel.drawing` is true after "开奖失败" with the count still at 3. That pins down the stuck state, so it should become assertFalse while the count check stays as it is. I'll clear `drawing` and restart the idle button animation in both failure paths, and update both comments to match.

Calling `startIdleAnimation` again could stack a second AnimatorSet on the button, so it should cancel any existing `animatorSet` first. On the success path, `prizeIndex` can be stale or unmatched, so I'll reset it to -1 before the matching loop and only show the result dialog when it is a valid index into `rewardList`.